Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, idling the main looper, fetching the fragment now in a container, clicking a view, and the Google sign-in steps. HomeTest, WelcomeTest and SittingsTest repeat these with slight variations. We want them defined once in the shared test base, so every screen test reads and behaves the same way and new tests don't copy them again.

HomeTest currently defines its own text(View, int) and text(Activity, int) for reading a TextView by id, idle() to flush the main looper, and shown(FragmentActivity, int), which idles and then asks the support fragment manager for the fragment in a container. WelcomeTest has a near-identical page() tied to R.id.container, plus click(), googleResult(), signInWithGoogle() and assertLoggedIn(). SittingsTest opens MainActivity and picks a bottom-nav tab by hand. All of these are the same few steps written separately. Since every test class already extends AppTest, the base is the natural home. That beats having one test class import another's statics, which is what WelcomeTest's public helpers already invite.

In HomeTest I delete text, idle and shown, along with the Looper, TextView and Fragment imports that only they used. FragmentActivity stays, because the remaining helpers still use it. Call sites keep the same names, so the base versions must match these signatures and keep idling the looper before the fragment lookup, or assertions on just-committed fragments would see stale state. AppTest also gains the imports those helpers need. Afterwards, HomeTest, WelcomeTest and SittingsTest should still compile and pass unchanged, and that is what shows the shared helpers really match the old ones.